The code exposes read-only StateFlows through several different home-grown helpers, such as toReadOnlyStateFlow, asReadOnly and toReadOnly. We want the standard kotlinx.coroutines way used everywhere instead. One idiom means less custom utility code to maintain and makes the intent plain to readers.

DebugInfoProvider keeps a MutableStateFlow, debugInfoState, seeded with createDebugInfo(). It exposes it as debugInfoFlow through toReadOnlyStateFlow(debugInfoState). That helper lives somewhere else in the project. Other classes do the same job with their own helpers, asReadOnly and toReadOnly. So there are several ways to say one thing. None of them adds anything over kotlinx.coroutines' asStateFlow(), which wraps the mutable flow so callers cannot cast it back and write to it. I switch to asStateFlow() and import kotlinx.coroutines.flow.asStateFlow. I don't keep toReadOnlyStateFlow as a thin alias, since that would keep the duplication alive.

The public type stays StateFlow<DebugInfo>, so callers need no change. Whether the old helper copied values or just cast the flow still needs a look. If it only cast, consumers may have been able to write to it, and this tightens that. Once every caller is migrated, the old helpers can probably be deleted. A test should check that debugInfoFlow is not a MutableStateFlow and that it reflects updates to debugInfoState.